The layout constants for alignments and node setters are reached through a holder class with the unclear name g4. Examples are the horizontal alignments t and s, the vertical alignment r, the box alignment h, and the measure-policy, locals, key-hash and modifier setters E, D, F and C. Some files already reach the same members under a readable name, and others still use g4, so one concept has two spellings across the UI code. Every reference should use the single descriptive name, so readers can tell what these values are and call sites stay consistent.

In this player panel, the column and the two rows are built the same way. Each one asks for a measure policy, using g4.t for the column's horizontal alignment, g4.q for the button row and g4.r for the controls row. Each node is then populated through NodeUpdater.k with the setters g4.E, g4.D and g4.F, then NodeUpdater.j, and last the modifier setter g4.C. None of this behaviour is at fault. The problem is the name. g4 says nothing, and neighbouring code such as LoadingViews and PlayerViews already refers to LayoutConstants for setters while still reaching alignments through g4. That split makes the same holder look like two different things.

The fix is a rename of the holder reference to LayoutConstants at every use. The member names stay as they are: t, q, r, E, D, F, C here and s, h elsewhere. I could also give the members descriptive names, as some files already spell setMeasurePolicy or SET_MEASURE_POLICY. But that would spread across many more call sites and could clash with the spellings already in use. Changing only the owner name keeps this step mechanical and easy to review. The local variable names in this file, such as setMeasurePolicy and setKeyHash, already carry the meaning.

This has to happen project-wide and in one pass, or the build breaks. ShowComposables, TopAppBars, LoadingViews and PlayerViews all reference g4 members and need the same substitution. RetainedStateContinuation declares a field of type g4, so its type becomes LayoutConstants too. That field has nothing to do with layout, which suggests the holder is shared more widely than its new name implies. I should check that nothing else relies on the old class name, for example reflection, keep rules or serialized names. I also need to confirm that the members the other files already call on LayoutConstants, such as setMeasurePolicy and SET_MEASURE_POLICY, exist on it alongside t, q, r, s, h, C, D, E and F after the rename.

Nothing changes at runtime, because the same objects are passed in the same order. A test should pin down that the player panel still composes with the now-playing card, the 340-wide button row and the controls row laid out as before. A compile of the whole module is the main guard against a missed reference.